Loading a resource opens a stream, but the stream is closed only if parsing succeeds. A malformed file, a memory-budget refusal or a read error leaves the handle open. Every loader should release its stream on every path, failures included.

In the Composite constructor I build a DataInputStream over a BufferedInputStream from AdaResource.getResourceContent, call MemoryBudget.tryAllocate, read the actions, and call input.close() only near the end. Any exception before that line, such as tryAllocate refusing or a read failing partway, goes straight to the catch and leaves the stream open. The same pattern appears in Animation, ItemTable, ParticleEmitter, Sprite (in both the header load and the pixel load) and SaveStorage.

I'll move the declaration into a try-with-resources header and drop the explicit close. A finally block would also work, but it needs the variable declared outside the try and a null check, which is clumsier. The existing catch (Exception e) still handles the failures, and any exception from the automatic close ends up there as well. After this change the stream closes after path is set and after MemoryBudget.allocate, not before. That looks harmless. A test should feed a truncated or invalid file and check that the underlying stream is closed even though construction fails.